The non-zero variant of ParticipantOrder only accepts elements of an unclear helper type whose kind lives in an opaque field, and it checks them against MemberKind. Callers now hold (role, value) pairs, so sorting them throws ClassCastException. They need parents-first ordering to work on those pairs directly.

Today the default branch of compare casts both sides to w4.k_2, reads its field j and checks it by identity against MemberKind.PARENT. Parents map to 0 and everyone else to 1, and NumberCompare.compare orders on that. The element type is unclear and does not fit how participants are now carried. Callers pair each entry with its role as a kotlin.Pair whose first component is the Role, so the casts fail. I keep the same shape and change only what the comparator reads: cast to kotlin.Pair, take getFirst(), and test identity against Role.PARENT. Identity comparison is still fine because the role is probably an enum constant. A null first component simply counts as a non-parent.

The class comment has to say that Pair elements are expected, with first being the Role. Callers that built the old objects need a look to confirm they now pass pairs. A test should sort a mixed list of pairs with List.sort and check that parents come first. It should also check that non-parents keep their original relative order, since they all compare equal. A wrong element type should still throw ClassCastException. Variant 0 stays as it is.